Several rough edges in the main screen need fixing. The consent dialog is scheduled five seconds after launch and can still fire after the activity is gone. Switching to the main-menu tab can leave the customize layout and its overlay on screen. After the system recreates the activity, an auto scroll or auto swipe screen comes back without its callbacks and misbehaves. Pressing back while one of those screens is open skips past it. Loading a scenario of any type other than the explicitly handled ones does nothing. Each should behave predictably.

Today `delayShowConsentDialog` posts its runnable on a throwaway `Handler()`, so nothing can cancel it and the consent flow can run against a destroyed activity. I'll keep one handler in a field, post through it, and clear all of its callbacks and messages in `onDestroy`. In the tab listener, tab id 4 only makes `layoutMainMenu` visible. Whatever `layoutCustomize` was showing, including `imgOverlay`, stays on top, so I'll hide both before showing the menu. In the scenario-loading `when`, the `else` branch is empty, so unlisted cases are silently dropped. Giving it the same `scenarioViewModel.loadScenario(GlobalApp.context, item, this.modeAuto)` call the handled branches use seems the least surprising default.

Restoration is the trickier part. An `AutoScrollFragment` or `AutoSwipeFragment` that the system restores into `android.R.id.content` is rebuilt without the callbacks the activity normally passes when it opens the screen. Adding a no-arg constructor path or a callback lookup would mean reworking those fragments. Re-running the normal entry point is simpler: after `super.onCreate`, I find the last fragment in that container and call `performClick` on `frameButtonAutoScoll` or `frameButtonAutoSwipe`. That relies on `mBinding` already being inflated by the base class at that point, which I probably need to confirm. I also need to check that the click handler replaces the restored fragment rather than stacking a second one on it. The fragment's own observer moving to `viewLifecycleOwner` and its null-safe activity access go along with this.

For back handling, if any fragment sits in `android.R.id.content` after the drawer check, `clearAllFragments()` should run instead of the rating or exit path. Tests should cover these cases:
- back with the auto screen open returns to the menu;
- a recreated activity reopens the auto screen once;
- no consent event fires after destroy;
- an unlisted scenario type loads.